ApplyFilterWithMessageTask still builds its "Loading picture in frame" progress dialog from EditorHelper. Other editor tasks are moving to a single shared loading dialog, and this one needs to match so the collage editor shows one consistent loading indicator.

Right now ApplyFilterWithMessageTask keeps an EditorHelper in its loadingDialog field. In onPreExecute it builds that helper from the owning CollageEditorActivity5, sets the message "Loading picture in frame", and shows it. ApplyFilterTask, LoadFrameTask, WriteBitmapTask and the frame-apply tasks are all being moved to the shared LoadingDialog in the imageutil package. SavePhotoTask5 is moving off WaitDialog to the same class. If this task is left on EditorHelper, it stays the only one using the old helper, and the look and behaviour would drift apart.

The fix is to swap the type of the field and the constructor call, and to import LoadingDialog. The calls setMessage, show, and presumably dismiss later on should line up with what the other tasks already call on LoadingDialog. Still, I should check that LoadingDialog really takes the activity as its constructor argument. A test should confirm the dialog shows with the same message text and is dismissed once the shape has been replaced.